Leaving the paper contract upload screen while files are still uploading does not stop the upload. The requests keep running and their results can still be delivered to a view that is gone. Cancelling should actually cancel the in-flight upload chain.

Right now the upload method builds a list of per-file observables, concatenates them, runs them on the io scheduler and observes on the main thread, but never keeps what subscribe returns. The presenter's unsubscribe is empty. So when the view tears down and calls unsubscribe, nothing happens: the remaining files keep uploading in order, and the callbacks still reach the view. That is wasted work and a risk of touching a dead view.

The simplest fix is to store the Disposable from the subscribe call in a field and dispose it in unsubscribe, with a null check because unsubscribe can run before any upload starts. A CompositeDisposable would also work, but only one chain runs at a time here, so a single field is enough. One edge case: a second upload call overwrites the field without disposing the earlier chain. I should check whether callers can trigger that. A test should verify that after unsubscribe no further view callbacks fire, and that calling unsubscribe with no upload started does not throw.